The video list screens use throwaway names that make the code hard to read and maintain. In the group video screen, the field holding the loading footer is called `vieww`, and the list adapter is a local called `lvv`. The same kinds of names repeat across the page video screen and the timeline and uploaded fragments. These names should be replaced with descriptive ones, so a reader can tell at a glance which view is the footer and which object is the adapter. Behaviour must stay exactly as it is today.

In this activity, the `vieww` field holds the footer inflated from `R.layout.layout`, which carries the dot progress bar. It is added with `addFooterView` before `setAdapter` on the first load. When a JSON parse fails with "No Videos" or "No More Videos", it is removed with `removeFooterView`. The `Dashboard_Show_Adapter` instance is created under the name `lvv` in two places: the first-page callback and the load-more callback. The load-more path saves `getFirstVisiblePosition`, resets the adapter, and then calls `setSelectionFromTop(currentPosition + 1, 0)`. None of that logic is wrong. The names simply say nothing about their role.

I am renaming `vieww` to `footerView` and both `lvv` locals to `adapter`. I am not redesigning the footer handling or reusing one adapter with `notifyDataSetChanged`, even though the repeated `setAdapter` calls suggest it. That would change scroll behaviour, and this task is about naming only. The stray `footerView.findViewById(R.id.dot_progress_bar)` call discards its result. I leave it as is, because removing it is a separate cleanup. The field is package-private, so before renaming I still need to check that nothing else in the project refers to `vieww` on this class. The same renames apply in the page video screen and the fragments. There, `trialRequest` becomes `request`, `adVieww` becomes `adView`, and `viewww` becomes `headerView`. The timeline fragment's `newInstances` becomes `newInstance`, so its callers must change too.

No behaviour changes, so any test only needs to confirm the app still compiles and the lists load the same way. The footer should show during paging and disappear when no more videos come back. The list should still reopen one row further on after loading more.